The registration screen in BaomingActivity is hard to read because several names do not say what they hold or do. The two maps of driving-school and qualification-type beans are called `list` and `cylist`, although they are maps. The parsed JSON arrays are called `jsonobject`. The Intent local is misspelled `itent`. The method that submits a registration after the photo is taken is called `accout`. Please rename these so each name matches what it holds or does. Behaviour, including the network calls and the spinners, must stay exactly as it is.

This activity keeps two lookup tables. One maps an OrgRelationName to a JxInfoBean, the other maps a DicValue to a CytypeBean. Both are declared as a Map backed by a HashMap, yet they are named `list` and `cylist`, and each sits next to a real `List<String>` of names (`namelist`, `cynamelist`). When reading onItemSelected, `list.get(name)` looks like indexing a list by string, which is misleading. I'll call them `jxMap` and `cyMap` so the key-to-bean role is obvious and they stop being confused with the name lists that feed the spinner adapters.

Three parsing routines each cast `jsonTokener.nextValue()` to a JSONArray and store it in a variable named `jsonobject`. They then call `getJSONObject` on it and assign the result to `obj`, so the array and an element of it carry almost the same name. Renaming the array to `jsonArray` in all three places fixes that. The cast, the `length() > 0` guard, the loop bounds and the `getJSONObject(0)` or `getJSONObject(i)` calls stay as they are. Only the variable name changes.

In onCreate the Intent local is spelled `itent`. I'll rename it to `intent`, which is purely local. The other rename is the public method `accout`. From its parameter list (Nation, Name, IDCard, CCCode and the rest, down to a base64 photo string), it submits the sign-up once the camera result arrives in the activity-result handler. `signup` describes that better. I considered leaving the method name alone because it is public. But nothing else in the project should be calling a method on an Activity subclass like this, and I still need to confirm that no other class, layout `onClick` attribute or reflection string refers to `accout` before I rename it. If something does, it has to be updated in the same change or the build or the click handling breaks.

I am deliberately keeping this a rename and nothing more. The parameter names inside the method (`BeginDate`, `EndDate1`, `LicenDate`), the capitalised fields like `Name` and `Nation`, and the `Extras` local are also odd. Touching them would widen the change and increase the risk of shadowing mistakes, because the method parameters already shadow fields with the same names. Those can wait for a separate cleanup.

For edge cases, each rename has to be applied at every use. The field maps are written with `put` inside the parsing loops and read with `get` in onItemSelected, and missing one would leave a compile error rather than a silent bug, which is reassuring. The `jsonobject` locals are scoped to their own try blocks, so renaming one block cannot collide with another. There is no other `intent` variable in onCreate, so that rename cannot shadow anything.

Since nothing is supposed to change at runtime, a test should pin down the behaviour. After parsing the school JSON, selecting a spinner entry should set `selectJxinfo` to the bean for that name. Parsing the qualification-type JSON should do the same for `selectcyinfo`. On first load, index 0 should remain the default selection. A manual check that taking a photo still triggers the registration submission with the base64 image confirms that the renamed `signup` is still wired into the activity-result path.